The injector code for RemoteFetchJobService refers to its lazy dependencies and its injector interface through opaque names (Vw.a_2, Vw.b_2). Readers cannot tell what these types mean. The injector should use the standard Dagger types so it reads clearly and stays consistent with the service's fields.

Today RemoteFetchJobService_MembersInjector implements Vw.b_2<RemoteFetchJobService>. injectTaltaTecProvider and injectAbCategoryProvider take Vw.a_2 wrappers around TaltaTecGateway and KeyValuePrefs and store them as they are. injectPrefsManager takes a plain LanguageSetupManager. The names say nothing about what they are. From how they are used, a_2 is probably a lazy holder and b_2 a members-injector contract. The service's own fields are moving to dagger.Lazy. If the injector kept Vw.a_2 parameters, the assignments would stop type-checking, so the two must change together.

I'll use dagger.Lazy for the two parameters and the project's dagger.lazy.MembersInjector for the interface. That matches the other injectors being converted, such as SectionsPagerMembersInjector and HomeSectionsLoaderInjector, rather than adding a local alias. The method bodies stay plain assignments, and the value is not unwrapped during injection. Any callers that build these wrappers still need a look. A compile of the graph, plus a check that the injected Lazy is the same instance stored on the field, covers it.